Debug output of server responses, such as the message list fetched in `SeminarActivity` and in several fragments, is written through `StringUtil`, a string helper, instead of the project's logging utility. All such logging should go through `LogUtil`, so log output is controlled from one place.

When the start-message reply arrives and `LoginPopDialog.CheckLoginOnly()` passes, the code calls `StringUtil.d` with the tag "getStartMessageList" and the content serialised by `GsonUtils`. The same pattern, with `StringUtil.d` or `StringUtil.e`, appears in the guest, agenda, collection and message screens. Logging doesn't belong in a string helper. `LogUtil` is probably where log levels and release builds are meant to be handled. I'll switch each call to the `LogUtil` method of the same level and keep the tags and arguments as they are, so behaviour stays the same apart from where the call goes.

In files that already import `LogUtil`, swapping the `StringUtil` import leaves a duplicate single-type import. Java accepts that, so it's harmless, though a cleanup pass could drop it. The `toJson` argument is still built eagerly. Other files still need a search for leftover `StringUtil` log calls. The check is that the build compiles and no `StringUtil.d` or `StringUtil.e` calls remain.